FormViewActivity makes its title image or title text visible with a bare numeric visibility value, and it casts the first menu entry to MenuBean even though the list already yields that type. The intent is hard to read, and the cast is noise. The code should state its intent plainly while behaving exactly as before.

When the screen bean has a title background image, FormViewActivity shows the titleImage view by passing the literal 0 to setVisibility. Otherwise it shows titleText the same way. Zero is the value of View.VISIBLE, so the behaviour is right, but a reader has to know that mapping to follow it. I'll use the named constant. The class already refers to View for its click listener, so View is in scope. In the menu block, the result of getMenuBeanList().get(0) is cast to MenuBean. That cast is redundant only if getMenuBeanList returns a typed list of MenuBean. MapProjectActivity drops the same cast, which suggests it does, but I'll confirm the return type before relying on it.

None of this changes runtime behaviour. The title still appears in the same branch, and the menu still reads only its first entry, so that list still needs at least one element when isHasMenu is true. A regression check only needs to confirm that the right title view becomes visible in each branch and that the menu still builds.